The token fetch in AuthManager and its error mapping are written against an old name for the sign-in provider's failure type. That type's description and code are also read under the wrong property names. So the code does not line up with what the provider returns: a failed sign-in can miss its intended branch, and the CRM scope status can end up without the provider's message and code. Token failures should once again be recognised and turned into the right exception or status, with the provider's error description and code carried through, so that screens show meaningful errors.

AuthManager's token fetch receives an untyped result and sorts it with a `when`. An AccessTokenResponse is returned as is, and a bare String is wrapped into one. A failure value falls through to a second `when`, null throws CoroutineFailure with NO_TOKEN_RECEIVED, and anything else throws IllegalStateException("Unknown token model received"). The second `when` handles the failures. NETWORK_ERROR becomes an ApiException carrying the no-network string. INVALID_TOKEN becomes ApiException("Invalid token", null, 10, 12). UNCONFIRMED_USER is handed to FormUtils.getProvider().handleUnconfirmedUser and the method returns null. NETWORK_ON_MAIN_THREAD rethrows as NetworkOnMainThreadException. Separately, mapTokenError turns each failure constant into a CrmScopeStatus and writes the failure's message and code onto it.

All of this names the failure type TokenError and reads `message` and `code` from it. The sign-in provider's failure type is SignInFailure, and its text and code live in `errorDescription` and `errorCode`. SplashNavigator is being moved onto SignInFailure too. Unless the old name is made to mean the same type, a real provider failure never satisfies the `is TokenError` check. It then lands in the `else` branch as an "Unknown token model" IllegalStateException instead of the specific exception the screens expect. In mapTokenError, the properties no longer resolve under the old names.

I could keep the old name as a type alias, but that hides which type is actually flowing through here, and it still leaves the property names wrong. I could also wrap the provider's failure in a local type, but that adds a translation layer for no gain, because the constants match one for one. So I am switching the import, the `is` check, every branch of both `when`s and mapTokenError's parameter type directly to SignInFailure. I am keeping the parameter name `tokenError` and the function name so callers don't have to change. In the status assignment, `message` and `code` are filled from `errorDescription` and `errorCode`. The fields on CrmScopeStatus keep their own names, `message` and `code`.

The `when` in mapTokenError is an expression with no `else`, so the compiler insists it covers every constant. If SignInFailure has any constant beyond the thirteen listed, the build will tell me. Before deciding where a new one belongs, I need to check that enum: probably NOT_HANDLED, like the grouped ones. The fetch's second `when` is a statement and only names four constants. The rest fall through exactly as before, so UNCONFIRMED_USER and the unlisted failures still return null without throwing. I am not changing that flow here; I only need to check that the constants I name exist with the same spellings.

Other places still need a look. Every caller of mapTokenError must now pass a SignInFailure. Any other file importing TokenError will probably need the same switch, and if TokenError is no longer referenced it may be removable. SplashNavigator already imports SignInFailure, so the splash path and this one will agree. CoroutineFailure builds its exception message from status.message. Once the provider's description flows into the status, failures that go through mapTokenError will probably produce more specific text than the enum's default label.

A test should feed each SignInFailure constant through mapTokenError. It should assert the resulting CrmScopeStatus and that `message` and `code` equal the failure's `errorDescription` and `errorCode`. It should also pin down the grouped constants that collapse to NOT_HANDLED. For the fetch, a stubbed provider returning NETWORK_ERROR should raise an ApiException rather than IllegalStateException. INVALID_TOKEN should raise ApiException with 10 and 12. NETWORK_ON_MAIN_THREAD should raise NetworkOnMainThreadException, and UNCONFIRMED_USER should invoke handleUnconfirmedUser and return null. A null result should still raise CoroutineFailure with NO_TOKEN_RECEIVED.